The goods-combo builder calls several helpers by names that are unclear: a short one-letter call to read the combo group price map out of an async chain, a "2"-suffixed manual-discount check, and a long-form default order-scene constant. The rest of the goods-building code is moving to clearer names for these same things, and the combo builder should follow so it stays consistent and compiles against them. Behaviour must not change: the group price map JSON, the manual-discount rule and the default scene used for child goods should all work exactly as they do now.

Right now the combo builder does three things through names I find hard to read. When it fills `comboGroupPriceMap` in the extra map, it maps a `Map<Long, Long>` to a JSON string with `GsonUtils.toJson` and then calls `.d()` on the chain to pull the value out synchronously. When it sets `manualDiscountAble`, it allows manual discount if `comboSpu.getManualDiscountType()` is null or `isManual2()` holds, and otherwise uses `GoodsManualDiscountEnum.valueOf` on the configured type. When it builds child goods for combo items, both the weighed branch (one goods per unit, looping `comboItem.count` times) and the normal branch (one goods with `setCount`) go through `GoodsBuilders.createUnionBuilder(OrderSceneInfo.DEFAULT_SCENE_INFO)`.

The need is consistency rather than a bug fix. The manual-discount check is moving to `isManual()`, the default scene to `OrderSceneInfo.DEFAULT`, and the blocking read to the standard `blockingGet()`. The chain is probably a single-value reactive type, and `blockingGet()` waits for it and returns the value, which is what `.d()` appears to do. I keep the call synchronous instead of restructuring the extra-map filling around a subscription, because the code right after it puts `groupMap` into `extra` straight away and the rest of the build is synchronous.

The same rename has to reach `SideGoodsBuilder` and `GoodsNormalBuilder`, which also use the `isManual2()` form in their manual-discount rule. The comments that name the method need updating too: the one above the setter here and the javadoc on `GoodsNormalBuilder.newGoods`. Any other uses of `DEFAULT_SCENE_INFO` or `.d()` in the project still need a look so nothing is left on the old names.

Edge cases are about keeping behaviour the same. If the mapping step fails, `blockingGet()` throws to the caller, and I should check that `.d()` surfaced errors the same way. A test should pin down that `comboGroupPriceMap` still holds the same JSON. It should check that `manualDiscountAble` is ALLOW_MANUAL_DISCOUNT when the type is null or the manual flag is set, and follows the configured type otherwise. It should also confirm that weighed combo items still yield one child goods per unit, both paths using the default scene.